The generated Kotlin class for MediaSnippetType2's Item message carries no fields. Anything the backend sends for an item is parked in unknownFields, and Kotlin callers cannot read an item's media, click action, bottom container or common snippet data. The Item message should expose those four fields with their proper types and wire tags. Equality, hashing, toString, copy, encoding, decoding and redaction should all take them into account, so carousel items in this snippet actually render and behave correctly. The same gap exists in sibling snippet classes and should be fixed there too.

Today `MediaSnippetType2.Item` takes only `unknownFields`. Its `equals` compares only that value and its `hashCode` is built only from it. `toString` always prints an empty `Item{}`, and `copy` rebuilds the object from `unknownFields` alone. The adapter's `decode` sends every tag to `reader.readUnknownField`, and both `encode` overloads just write the unknown bytes back. So the message survives a round-trip, but nothing in it can be reached through typed properties. The class was clearly generated from a schema where Item had no fields. The fix is to regenerate it, or write it the same way, so it matches the Item definition the server actually uses.

I am giving Item four nullable message fields in schema order: `media` (tag 1, `Media`), `click_action` (tag 2, `ClickAction`), `bottom_container` (tag 3) and `snippet_common_data` (tag 4, `SnippetCommonData`). Each gets a `@field:WireField` annotation whose adapter string names the type's `ADAPTER`, with `schemaIndex` 0 to 3. `bottom_container` refers to a type that does not exist yet, so I am adding a nested `BottomContainer` class inside Item. Its adapter string uses the `$Item$BottomContainer` binary name, with the type URL `type.googleapis.com/zomato.ed_snippets.MediaSnippetType2.Item.BottomContainer`, `PROTO_3`, and source `protos/combined.proto`. For now BottomContainer is an empty message that only carries unknown fields. That keeps its bytes intact until its own fields are defined, and it is better than typing the field as raw bytes.

I am following Wire's usual generated pattern and not hand-rolling anything different. Each field is added to `equals`, and folded into `hashCode` with the `* 37` accumulation. `toString` includes each field only when it is non-null. `copy` gets a default parameter per field, placed before `unknownFields`, so existing calls that pass only `unknownFields` by name still compile. Calls that passed `unknownFields` positionally to the constructor would break, though, because it is now the fifth parameter. I still need to check callers for that. `ReverseProtoWriter` must write fields in reverse tag order, after the unknown bytes, so that the output reads forward in order. `decode` collects each field into a local variable. A repeated tag is handled by overwriting the earlier value, which is last-wins, the normal proto3 rule for singular scalar fields. `redact` passes each non-null field through its own adapter's `redact` and clears unknown fields.

A few edge cases. All fields default to null, and `encodedSizeWithTag` and `encodeWithTag` skip null values. Because of that, an empty Item still encodes to nothing beyond its unknown fields. Data from older clients that had stored these tags as unknown now decodes into typed fields, and those bytes no longer appear in `unknownFields`. That is the intended behaviour. BottomContainer needs its own `CREATOR` and `serialVersionUID` to match the other `AndroidMessage` types.

The same problem exists in sibling messages, and I am applying the same treatment there: `SpotlightSnippetType4`, `YouTubeSnippetType2.Item` and `ImageTextSnippetType5.Item`. The last one has a `Double` field, `corner_radius`, with `OMIT_IDENTITY`, so I need to be careful with it there. Those files also need the `WireField` import. I should confirm this file already has that import, and that `Media`, `ClickAction` and `SnippetCommonData` all live in the same package.

For tests, I would build an Item with all four fields set, encode it with both writers, and check the byte arrays are identical. Decoding them should give back an object equal to the original with an equal hash. I would also decode bytes carrying tags 1 to 4 and assert that they land in the typed fields and not in `unknownFields`. Further checks: `toString` lists only the non-null fields, and `redact` clears unknown fields at every level. A default Item should still encode to zero bytes.